The splash screen's progress bar is supposed to fill over about a second and a half before the main screen opens. Because it is driven by a system animator, the fill depends on the device's animation settings, so on some devices the splash may flash past. It also cannot be stepped through in a test. The fill should advance in real time whatever those settings are, and a test should be able to observe it.

Right now `initView` starts a `ValueAnimator` from 0 to `progressBar.max` over 1500 ms. It copies each animated value into `progress`, and `doOnEnd` starts `MainAty` and finishes. Animator timing follows the system animation-duration scale, which a user or a test environment can set to zero. In that case the animator probably jumps straight to the end, the bar never shows a partial fill, and the switch happens at once. I want a time-driven loop instead. Each call adds `max / FILL_STEPS` to `progress` and reposts itself on the bar with `postDelayed` while `progress < max`. That is 50 steps of 30 ms, roughly the old duration. Once the bar reaches max, the call starts `MainAty` and finishes.

One edge case is float accumulation. After the last step, `progress` may land slightly over max, so I still need to check whether the bar's setter clamps. The test asserts that it ends exactly at max. The test should idle the main looper partway through and assert that the progress is strictly between 0 and max and that the activity is not finishing. After idling past the end, it should see a full bar, an intent for `MainAty`, and `isFinishing` true. The `android.animation.ValueAnimator` and `doOnEnd` imports are no longer needed.